The native ad loading code in Screen4 explains its argument list twice. The comment above the block already says that chain4 adds four items and chain1 adds the fifth. Two more comments repeat this, and one of them states an item count. Trim these redundant notes so the block says it once and cannot drift out of date.

Today the block builds nativeAdArgs with LList.list1 holding the placement id. It then extends that list in place by passing the pair returned by chain4 to chain1. The comment above it already says that chain4 appends four items and returns the last new pair, that chain1 appends the fifth, and why the head is kept in nativeAdArgs. Two more comments restate this. One is a one-liner about the five colors. The other tallies six items and says this matches loadNativeAdArgTypes. That count is a second place to keep in sync. If the color arguments or loadNativeAdArgTypes change, it could go stale without anyone noticing.

I'm only deleting those two comments. Rewording them would still leave a duplicate, so I'm not doing that. The code itself, including the call to runtime.callComponentMethod with facebookNative1Symbol and loadAdSymbol, stays exactly as it is, so behaviour does not change. No test is needed beyond confirming the file still compiles.